The fund ledger's 切换 (switch) grouping sheet has no test coverage. Switching between 按购买平台 (by purchase platform) and 按基金类型 (by fund type) should regroup the list and save the choice on the server. It also needs to show the correct selection state when the sheet opens.

The ledger test already waits for the 股票型 group row, then opens that group and checks for 000300. It never exercises the book-change button, ivBookChange, or the pop it opens. I want to click ivBookChange, wait until ledger.pop is showing, and tap each option by its text. After each tap, the expected group row should appear: 支付宝 for platform grouping, 股票型 for type grouping. The server's new-list response for book_id 11 should also report menu_status "1" or "2" to match. Checking menu_status matters because a stale row could satisfy the row check alone.

I run the platform option first and the type option last, so the list ends grouped by type. The existing StartRun.settle and the 股票型 click after it should keep working, but I still need to confirm that. In PopChangeBookType, the unselected branch sets cl1 to icon_book_chage1, probably the selected-style background. It should be icon_book_chage4 so the first option does not look chosen when it isn't.